The search-screen scroll listener and many other callbacks implement an unclear interface, `qj.c_2`, through a method named `b`. That hides the fact that they are RxJava consumers. They should implement RxJava 3's `Consumer` directly, so the code reads plainly and works with RxJava APIs.

`ActionsScrollListener` does two jobs. It is the bottom-scroll listener, and it also consumes search text. In its consumer role it casts the incoming object to String and passes it to `FragmentActionsSearch.forwardSearchQuery`. The consumer side is typed only as `c_2`, with a single method `b(Object)`. From that name nobody can tell it is a stream callback.

The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `b` to `accept`. I keep the body exactly as it is, including the unchecked String cast. Callers that pass this object itself to a subscribe call do not care about the rename. Anything that calls `b(...)` by name, or that needs a `c_2`, will break, though. I still need to check the subscription sites in `FragmentActionsSearch`.

The same rename has to be applied to the other consumers, such as `ProductsSearchScrollListener`, `DoodleCallback` and `SearchCallback`. `SearchCallback` also moves to `SwipeRefreshLayout.OnRefreshListener`. A test should check that `accept` with a query string reaches `forwardSearchQuery` unchanged.